The note editor and the screens around it use Java 8 lambdas. The project should build with a toolchain that has no lambda support, so that code needs to go. The editor's private helpers also have vague names like go, show, item, sync, load, copy, write, fonts, font and ask, which make the class hard to follow. Worse, the note editor and the pptx export each have their own rule for which files in a note folder count as numbered items, and the two rules differ. Loading a note and exporting it should see the same items, in the same order.

Right now AddNote sorts a note folder with a lambda comparator and filters it with its own private number(File), which accepts only names matching digits, a dash, something, a dot and an extension. pptfromdir has a private number(File) of the same name with the looser pattern of digits, a dash and anything. So a file named like "3-text" with no extension is skipped when the note is loaded into the editor but is still treated as an item when the pptx is built. Both classes sort with a lambda. ppttofolder, ThemeDialog and AddNote's font list and question dialog also use lambdas, and those are what block building without lambda support.

My fix is to keep a single item-number rule. It goes in pptfromdir as a public itemNumber using the stricter pattern that AddNote already uses, since that is the rule loading depends on. Next to it goes a public sortByItemNumber that wraps Arrays.sort with an anonymous Comparator<File>, so 2 comes before 10. AddNote's loadNote then calls these instead of its own copy. I could have made AddNote's helper public and had the exporter call it, but the exporter is the more general file utility, and AddNote already depends on pptfromdir.read. Tightening the exporter's pattern means a file with no extension is no longer exported as an item. That matches what the editor has always shown.

The other lambdas become anonymous classes. These are the font list's AdapterView.OnItemClickListener, the two button OnClickListeners in askQuestion, ThemeDialog's DialogInterface.OnCancelListener, and ppttofolder's slide comparator, which keeps its order of shorter names first and then alphabetical. Inside an anonymous class, `this` no longer means the activity. The captured labels, dialog, onYes and onNo are already final, so nothing else needs to change for them. chosenTypeface and body are still reachable from the outer class. I have to add imports for AdapterView, DialogInterface and Comparator. In ppttofolder I also import Arrays instead of writing the fully qualified name.

While I'm in there, the private helpers get names that say what they do: loadNote, addItemView, openItem, keepTitleAndTexts, handNoteToScreen, showFontList, chosenTypeface, askQuestion, copyItemFile and writeTextFile. DrawingActivity gets the same treatment with selectTool, newStroke and openColorPicker. Its chained assignments, such as the three colour flags being reset and the black defaults, are split into one statement each for readability. They must set exactly the same values. Every caller of a renamed method, including onPause, onResume and the text button, has to be updated. These methods are private, so a compile will catch any I miss.

The white-text check for the dark templates is written as equals("g") or equals("i") instead of matches("[gi]"). For a single-character template name this is the same rule, and it reads more plainly. It has to stay identical in AddNote and ThemeDialog. In ThemeDialog the chained assignment becomes an if/else on AddNote.FontColor, and then CommonUtilities.FontColor and add_textcolor are copied from it, so all three still end up equal.

Tests should check that sortByItemNumber puts 2 before 10, that itemNumber returns -1 for a name with no extension and for any non-numbered file, and that loading a note and exporting it select the same files. They should also confirm that templates g and i give white text and the others black, that a back press on the theme dialog restores the previous template, and that the question dialog runs onNo only when it is given.